The device controllers keep their host Android context in public fields with unclear, numbered names. AmazonDisplayController calls it context2, DsdEngine calls it context3, and some constructors take a parameter named "an". Readers can't tell whether these are different contexts or the same one. Code that reaches into a controller from outside, such as the death-recipient handler or the DSD command task, repeats the confusing names. I'd like each controller to expose its host context under a plain, consistent name, with no change in behaviour.

In AmazonDisplayController the constructor stores the passed Context in a final field, context2, after handing the same Context to super. That field is used to bind and unbind the Amazon DeviceManagementService and to build the LocationReport for screenshots. DeathRecipientHandler reaches in from outside and calls context2.unbindService when the binder dies. DsdEngine has the same pattern under the name context3. DsdCommandTask reads engine.context3 for its screenshot report. In both classes there is only one context, the one passed to the constructor. The numbered suffixes suggest there are several when there aren't.

I'm renaming the field to context in both classes. I'm also renaming the constructor parameters in DsdEngine and EthernetSerialEngine from "an" to context, so the DsdEngine constructor assigns this.context = context. AmazonDisplayController already writes this.context2 in the constructor and bindService call, so that stays explicit. I'm not collapsing the field into whatever GenericDevice may already hold. I haven't checked what the superclass keeps or exposes, and a pure rename keeps the risk at zero. One thing still needs a look: whether GenericDevice declares its own field named context. If it does, the subclass field would hide it. That's harmless here because both hold the same object, but it's worth confirming.

Because the fields are public, every outside reference must change together. That means DeathRecipientHandler's unbind path and DsdCommandTask's LocationReport call, plus any other users found by searching for context2 and context3. Behaviour doesn't change. The bind flag, the error logging and the unbind-then-null order in destroy all stay as they are. A compile of the whole project is the main check. An existing bind/unbind or screenshot test, if there is one, should pass unchanged.